The news tab pager adapter refers to its base class, the support fragment manager, fragment transactions and saved fragment state through short, unclear package and class names, and calls their methods by equally unclear names. Nobody reading it can tell which pager or fragment API is in use or what each call does. It should use the standard androidx pager and fragment types and their named methods throughout, matching the rest of the app's fragment code, while keeping its behaviour unchanged for both the framework and support fragment paths.

Today the adapter extends a class named o0Oo0O0O.oOoOOo00.oOO0O00O.oOO0O00O and holds its support fragment manager and transaction as oOo00ooO_2 and o00OoOo0. Saved support state is typed Fragment.oOOO0o_2. Every support manager and transaction call goes through names like oo0o0ooO(), oooO0OOo(...), oOOOo00(...) and oOoOOOO(). The framework path, built on android.app.Fragment and its FragmentManager and FragmentTransaction, already reads normally, so only the support half and the base class need work. The dialog fragment base classes and the list adapter that change alongside this file move from the same kind of names to AppCompatDialogFragment, androidx FragmentManager and FragmentTransaction, and kotlin Intrinsics. This adapter should follow them, so that any screen passing it a support manager is working with a single FragmentManager type.

I work out what each call is from where it sits and the comments around it, not from its name. In destroyItem, a transaction is opened lazily and shared across the update, so oo0o0ooO() on the manager is beginTransaction. The call that takes the fragment and returns a value stored in supportSavedStates is saveFragmentInstanceState. The transaction call that drops the fragment is remove. In instantiateItem, the transaction call with container.getId() and the new fragment is add. In finishUpdate, the commit followed by a manager call is commitNowAllowingStateLoss and then executePendingTransactions. In restoreState and saveState, the calls that read and write fragments against a bundle and an "f" key are getFragment and putFragment. Fragment.oOOO0o_2 is Fragment.SavedState, which is what setInitialSavedState takes.

I rename types and calls in place rather than reshaping the class. The two parallel field sets, one for framework fragments and one for support fragments, stay as they are. So does the useSupport switch that picks one of them in the constructor, and the lazily opened transaction that finishUpdate commits and resets to null. Merging the two paths or moving to a newer pager API would change behaviour, which this task does not want. The base class becomes androidx.viewpager.widget.PagerAdapter. The support manager and transaction fields and the support constructor parameter become androidx.fragment.app.FragmentManager and FragmentTransaction, written fully qualified because the unqualified names already point to the framework classes. The two old imports go away.

Some edge cases need care. The catch block in finishUpdate resets the manager's mExecutingActions flag after a failed commit. It probably reaches that field by name, so I need to check it still lines up with the androidx FragmentManager now named in the field type. Calling executePendingTransactions right after a commitNow is probably a no-op for that transaction, but I keep it so the ordering does not change. In restoreState, both maps are still cleared first, and a bundle with no "states" array still leaves the saved states empty. Keys that start with "f" are still parsed into indexes.

Outside this file, callers of the support constructor have to pass an androidx FragmentManager, and NewsPagerSlidingTab's nested interface stays as it is. Any code that reads supportSavedStates or supportTransaction directly needs the new types.

A test should pin these down. On the support path, destroyItem should store a SavedState for the position, and a later instantiateItem at that position should hand the same state to setInitialSavedState. finishUpdate should leave supportTransaction null. saveState followed by restoreState should bring back fragments under the same indexes from their "f"-prefixed keys, with the "states" array restored. A framework-path run should behave exactly as before.